The widget models' buildView is currently protected, so code outside the model hierarchy cannot ask a model to create its view directly. It should be public across these widget models. The unclear isActivated_2() call used when isActivated is unset should also become an explicit reset of isActivated to false.

Today DateEditableWidgetModel_ overrides buildView as protected. It builds a DateEditableWidget in code and never inflates a layout, which is why layout and getDefaultLayout throw. I want callers outside the EpoxyModel hierarchy to build the view themselves, so I'm widening the override to public. Java allows widening in an override, so this does not depend on EpoxyModel's own declaration. I'm applying the same widening to the sibling models so the API stays consistent. Other files that change with this one still need a look to confirm nothing relies on the protected access.

The model also calls object.isActivated_2() when attribute index 2 is unassigned, and again in the diff-bind path when the previous model had assigned it. The name is unclear. My reading is that it resets the widget to not activated, so I'm replacing both calls with isActivated(false), and doing the same in HtmlTextEditableWidgetModel_. A test should check that binding an unassigned model leaves the widget deactivated, and that rebinding after a model that had set isActivated clears it.